The binder callback interfaces, such as the card-info fetch callback, hardcode transaction codes as bare numbers (1, 2, and 1598968902) in both the proxy's transact calls and the stub's onTransact switch. The proxy and stub have to agree on each code, and nothing ties the two sides together. Both sides should refer to each method's code by a name, with no change to the values sent over the wire.

Today the FetchCardInfoCallback proxy sends onFetchCardInfoSuccess with code 1 and onFetchCardInfoFail with code 2. The Stub's onTransact switches on those same literals, and it answers the descriptor query on 1598968902. The other callback interfaces (AuthCallback, TradeCallback, the print status callbacks) repeat the same pattern. If one side were renumbered and the other were not, a call would go to the wrong method or fall through to the default branch, and nothing would catch that at compile time. I'll have the proxy use Stub.TRANSACTION_onFetchCardInfoSuccess and Stub.TRANSACTION_onFetchCardInfoFail. The switch cases will use the same names, and INTERFACE_TRANSACTION, which Stub probably inherits from IBinder through Binder, replaces the literal.

The names have to stay compile-time constants, static final ints, or they can't be case labels. They also have to keep the exact values 1 and 2 so that peers in other processes built from the old code still match. I still need to check whether Stub already declares these fields and whether their values match. A test should run each method through a Proxy wrapped around a Stub and check that the right callback fires with the right arguments, including a null ErrorMsg. It should also check that the descriptor query returns DESCRIPTOR.